Two problems on the merchant screens. First, after searching merchants by name on the main screen and closing the search, the list does not come back as the full list for the chosen city; it should return to the same city list the user had before searching, including the loading row for more pages. Second, if a user sends a rating from a merchant's details screen and rotates the device before the server answers, the late answer still acts on the screen it was sent from, for example by showing a toast. It should leave that screen alone. Both break what users expect after ordinary actions.

Closing the search should put the merchant list back as it was before the search. For "São Paulo" that is 20 merchants plus the loading row, and a name search narrows it to two bakeries. Collapsing the search view does not give that back. My guess is that the location lookup started when the screen opened gives up early on. When the search closes, the fragment probably goes back to waiting on that lookup and never falls back to listing by the chosen city. I still need to read how MerchantsFragment handles the collapse and what it checks about the lookup's state. Either closing the search should reload by city directly, or the lookup that gave up should wait again and then fall through to the city. I will follow whichever path the fragment already uses when it first loads, so the two cases do not drift apart.

The rating problem is about lifetime. MerchantDetailsActivity sends the rating through a Retrofit callback that probably holds the activity that created it. When the activity is recreated for a rotation, the old instance is destroyed, but the callback still fires on it and shows a toast from a dead screen. The fix is for the answer to check that the screen it was sent from is still alive, or to drop the callback when that screen is destroyed. The answer must not be passed to the new instance, because that would show a toast the user never asked for there. I would rather guard at the callback than cancel the request, so the rating is still saved on the server.

Edge cases: the answer can be a failure as well as a success, and both should stay quiet once the screen is gone. Closing the search before any result has arrived should also end with the city list.

For tests, I will extend the existing search test so it collapses the search action view and expects 21 items again. I will also add a test that logs in, opens merchant 104, waits for its name, rates it 1 and confirms, then recreates the activity through an ActivityController. It then waits a moment past the answer and asserts that no toast was shown. The rating test needs the assertNull and ActivityController imports.